The list screen handles some failures badly. If loading the next page fails, the rows already on screen disappear and the "no data" notice shows, so the user loses their place over one failed request. If the first load came back empty or failed, a later refresh (or probably a search) that does return rows still does not show them. Cancelling an item always says "取消成功", even when the server refuses; the list just does not reload. Wanted: a failed next page keeps the existing rows and lets the user scroll to retry. A refresh after an empty or failed start shows its rows. A refused cancel shows the server's own message instead of a false success.

Today every network error in `onError` sets `loadStatus` to `ERROR_LOAD` and calls `displayList`. `displayList` goes into its switch only when the status is not `ERROR_LOAD` and `dataList` is non-empty. Otherwise it hides the `recyclerView` and shows the notice. So a failed `MORE_LOAD` hides rows that are still valid. The switch also creates the adapter and its divider only in the `FIRST_LOAD` branch. A `REFRESH_LOAD` that follows a first load with no data therefore reaches code that expects a `commonAdapter` that was never built.

For the failed page I can tell it apart from other failures by `loadingMoreFlag`, which is still set when the load-more request errors. I will let `ERROR_LOAD` into the display path only while that flag is set and `dataList` still has rows. There I give it its own case that calls `loadMoreListener.loadMoreEnd(false)`, so the listener is released and the next scroll can ask for the same page again. A failed first load or refresh keeps showing the notice, as now. I prefer this to adding a separate "more failed" status. The error callback would then have to know which kind of request it was serving, and the flag already says that.

For the missing adapter, I could build it lazily inside the refresh branch. Mapping the status to `FIRST_LOAD` when the status is `REFRESH_LOAD` and `commonAdapter` is null is simpler, because it reuses the existing setup code unchanged. The comment on the switch should then say only that `MORE_LOAD` depends on an earlier load that returned data.

The cancel callback needs two changes. The success toast moves inside the `response.isResult()` branch, and an else branch shows `response.getText()`. The paged activity uses the same `ERROR_LOAD` logic per tab, so it needs the matching load-more exception in `displayData`. Its comments about when the flag clears should be updated too.

Tests should cover these cases. A successful first load followed by a failing load more should keep the rows visible, keep the notice hidden, and call `loadMoreEnd(false)`; a second scroll should then request again. A failed first load should still show the notice. An empty first load followed by a refresh that returns rows should show the list without a crash. A refused cancel should show the server text and not reload, and an accepted cancel should toast success and refresh.